The concatenating long iterator and its neighbours are built on a local `PrimitiveIterators.OfLong` type and not on the library's own primitive iterator interface. That makes them hard to mix with library streams and tests. They should work directly with the library's long iterator type.

Right now `ConcatIterator` extends `PrimitiveIterators.OfLong`, and its `first` and `second` fields and constructor parameters use that same type. It starts on `first` and moves to `second` only after `first` reports no more elements. The library already provides `com.annimon.stream.iterator.PrimitiveIterator.OfLong`, so I am changing the superclass, the fields and the constructor signature to that type and adding the import. I am switching to the library type directly instead of adapting between the two, which keeps one iterator abstraction and means callers need no wrapper.

The concatenation behaviour itself should stay the same, because only the types change. Other code moves the same way. The test helper `longs` now builds a library `PrimitiveIterator.OfLong`, and `FilteringIterator` moves to `PrimitiveExtIterator.OfLong` with `LongPredicate`. Any remaining uses of `PrimitiveIterators` probably need a look. Tests should pin down the order of concatenation, including an empty first iterator and an empty second one, both fed by the updated `longs` helper.